ClientConfigManager's accessors for the client config, the detection config and the login-time refresh are changing to explicit function calls. RecommendLiveFragment still uses the old property-style access, so its audio-focus handling needs updating to keep compiling and behaving the same.

Right now `onPause` and `onResume` each read `ClientConfigManager.clientConfigOrDefault` and check `liveConfig.audioFocusEnabled`. When the flag is set, `onResume` requests focus with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and `onPause` abandons it. Once the manager exposes `getClientConfigOrDefault()` instead of the property, both reads have to call that function. The checks and the audio calls stay the same. I could cache the config in a fragment field. I won't, because the config can be refreshed after login. Reading it on each lifecycle call keeps the fragment on the current values, as it is today.

The same switch is needed at every other call site. That means `clientConfigOrDefault` and `clientConfig` become `getClientConfigOrDefault()`, `detectionConfig` becomes `getDetectionConfig()`, and `loginRefresh` becomes `refreshClientConfig`. I still need to search the whole project for leftover uses. A test should pin down both cases. With `audioFocusEnabled` true, resume requests focus and pause abandons it. With it false, neither call happens.